The game activity's restart and permission-result callbacks stop at the SDK call layer and are only logged, so the user-center plugin never receives them. Subscription status is also never queried on its own; a test had to trigger it by hand. These events should reach the plugin, and the subscription check should happen by itself.

Right now `JKSdkCallImpl.onRestart` and `onRequestPermissionsResult` only write a `Log.d` line and return, so `mUserCenterImpl` never hears about them. The plugin behind it, probably the tracking SDK, needs both: the restart to track the activity's lifecycle, and the request code, permissions and grant results to act on camera or similar permission prompts. Subscription state is the same kind of gap. The method near the end of the class posts a listener but never calls `querySubscriptionList`, which is why `GameApiQueriesTest` calls `UserCenterImpl.getInstance().querySubscriptionList()` itself.

I'll forward both callbacks straight to `mUserCenterImpl`, passing through the arguments it needs, and call `querySubscriptionList()` at the end of that setup method. That way the query runs in production and not only from the test, and the manual call in `GameApiQueriesTest` can go. The forwarding relies on `mUserCenterImpl` already existing when these callbacks fire, which I still need to confirm. A test should restart the activity and deliver a permission result, for example code 7 with one granted camera permission. It should then check that the plugin records both the restart and the permission call.